Opening a new window from a page routes absolute https links into the Cordova container instead of the plain web view, because only "http:" is recognised as external. The hide-title choice is also sent in a form the receiving activity apparently ignores. The page's Cordova web view is also never destroyed when the activity closes. Links, titles and cleanup should behave the same for http and https.

Right now goUrlNewWindow in CordovaWebViewActivity picks the target by checking only url.indexOf("http:"). Any https URL fails that test and lands in CordovaWebViewActivity, which expects a local route. I'll treat a URL as external when it contains either "http:" or "https:". A parsed scheme check would be stricter, but keeping the indexOf style matches the identical routing in NativeH5Fragment.goUrlNewWindow, and both have to change together so they don't drift. The HIDETITLE extra is currently a Boolean. The receiving side probably reads it as a string, which is worth confirming, so I'll send "0" when hideTitle is true and "1" otherwise, the same in both places.

Separately, the CordovaWebViewImpl is a local inside initAndSetupView, so onDestroy has nothing to tear down, and plugins and the engine outlive the activity. I'll promote it to a lateinit property and call handleDestroy after unregistering from EventBus. This assumes initAndSetupView always runs in onCreate before any destroy. Otherwise the lateinit access would throw, which I still need to check. Tests should confirm that an https URL starts WebViewActivity with HIDETITLE "0" when hideTitle is true, that http still goes to WebViewActivity, and that a relative route like "#/news" goes to CordovaWebViewActivity.